On the accident-cover edit form, a user can tap save before the contract's product has finished loading. When that happens, no change draft should be created and the user should see the no-change alert. Otherwise an incomplete or wrong accident-inclusion change could go ahead.

The existing test in AccidentEditTest covers a save after a partner is picked and the product is known. It checks that onSave puts the expected AccidentInclusionType into model.draft. Nothing pins down what happens when the partner's position is set but the product data has not arrived yet. In that state the form probably has nothing valid to compare against. Whether onSave refuses, or builds a draft anyway, still needs a look at the view model and the change model.

The new test starts the demo Koin and resolves AccidentChangeModel and AccidentEditViewModel2. It selects position 1 on partnerModel and calls onSave straight away, without waiting for loading. It then idles the main looper so posted LiveData work can run. It asserts that model.draft stays null and that alertMessage holds an AlertBar.AlertState.Alert. I check the alert's type, not its text, so the test does not depend on wording. If onSave currently proceeds, the view model needs a guard that raises the no-change alert while the product is still unknown.